Several places in the codebase create a local variable, use it once on the very next line, and never touch it again. Examples are the WeChat download intent in MenuView and the installed-package check. This adds noise and makes the code harder to read. The code should be cleaned up so these one-use temporaries are inlined, with behaviour left unchanged.

In MenuView, two click branches build a VIEW intent that opens the WeChat site. Each stores the result of Uri.parse in a local named content_url and passes it straight to intent.setData. The package-lookup loop does the same thing: it copies pinfo.get(i).packageName into a local pn only to call equalsIgnoreCase on it. None of these locals are read anywhere else, so I can put each expression directly where it is used. Evaluation order and arguments are unchanged, so the intent data, the startActivity call and the return value of the check all stay exactly as they are.

The same pattern shows up in other classes. GainbeforeSHARE has the same Uri temporary. Done has a formatted-gain string, QandAActivity has a button label, and GuaJiangActivity has an interpolator and a toast string. I'm handling all of them together so the cleanup is consistent. I'm not changing any logic, such as looping over the installed packages or how the intent is set up, because that would go beyond a pure readability change. A test should confirm that the package check still matches names case-insensitively and that the fallback intent still points at the same URL.